In FormHolder's description-building code, the poll time text is held in a local called `str`. The name says nothing about what it holds, which makes the end-of-poll logic harder to read and review. Sibling holders and menu code have the same kind of vague locals. The local should get a descriptive name, with the description text and behaviour left exactly as they are.

In the description builder, when the item has an end time, the code appends a separator " · " and then a single string. That string is the poll_ended text if endTime is before getNow(). Otherwise it is a days_left plural when the Duration's toDays() is above zero, or an hours_left plural, where the hours count may be 0. All three branches assign one local, `str`, and then sb.append(str) runs. The logic is fine. The problem is only that `str` hides that this is the time-remaining or ended label. I am renaming it to `timeText` in the declaration, the three assignments and the append. I am not restructuring, for example into a helper that returns the string, because the goal is a readability-only edit with no change to branch order or to the existing comments.

Nearby code gets the same treatment: `initial` in CompanyViewHolder, `option` in the checklist loop, `option` and `index` in the duration loop, `index` and `next` in MenuItemInflater, and `menuRes` and `shownItems` in BottomSheetMenuFragment. Since this is a pure rename, existing tests of the description text are enough. They should still produce "· poll ended", the days plural or the hours plural, including the zero-hours case.